Call sites hand the core instance to APIs that need an Application or Context by force-casting it. That adds clutter and implies a possible ClassCastException. The cast should go everywhere, with the core instance passed directly and behavior unchanged.

In the playlist callback, the loop calls PlaylistManager.managePlaylist with GarrolinCore.getInstance() cast to Application. The android.app.Application import exists only for that cast. The same pattern appears elsewhere with a cast to Context: the Alerts, Challenges, HotZones and InstantRewards repositories, InstantRewardsFragment, and NavigationMenuEntity.getVIPIcon. One of those places, NavigationMenuEntity.getVIPIcon, even has a comment warning that the cast can throw. The casts are probably redundant because getInstance() should already return a type that is an Application. That return type still needs a check so every caller compiles without the cast. I'm removing the casts rather than switching to a safe `as?`, because a safe cast would only add null handling where none is needed.

Along with each cast, I drop the unused Application and Context imports and the comments that describe the cast. The `!!` on getLifecycleActivity() stays, and so does its comment saying that the catch swallows the exception and skips the remaining playlists. A test should show that managePlaylist still receives the core instance and that playlist handling works the same as before.